Several local variable names in the vocabulary comparison code describe the wrong thing. One variable called lowerCase holds an upper-cased string, and another, lenBlock2, holds the length of the OutText form. Rename them so the names say what they hold. Behaviour must not change.

The normalization branch upper-cases strToNormalize, then strips everything outside letters, digits and German umlauts. The result is stored in a variable named lowerCase. That directly contradicts the comment just above it about upper-casing turning ß into SS. In the equality check, lenBlock2 is simply StrTOT.length(). It guards the typo check with TransIstAnnehmbarGleich, so an empty OutText form is skipped. "Block2" gives no hint of that meaning. I'll rename them to upperCase and lenTOT, which match the data and the existing StrTOT naming.

This is a pure rename inside method scope, so the regex, the toUpperCase call, the compareTo checks and the lenTOT > 0 guard all stay as they are. I need to make sure no other reference to the old names remains in either method. The same kind of cleanup is being done across other files, such as trainerName and responseBody. Existing tests for normalization and the typo tolerance should pass unchanged. A test worth having is one showing that "Straße" normalizes with SS and that an empty StrTOT never triggers the fuzzy match.